Shared app state and the event bus use vague names: MyApplication.placeholder and placeholderTwo hold the route's start and end stations, cachedData and cachedStations hold their station objects, and the event class is BusEvent. This makes the route code hard to read. The state should be renamed project-wide so each name says what it holds, and the test's doc comment should lose its stray job label.

Right now the route's from and to station ids sit in MyApplication.placeholder and MyApplication.placeholderTwo, and RoutePlanner stores the resolved station JSON in cachedData and cachedStations. Every route message (setFrom., setTo., resetRoute, routeComplited, offline-watch, removeadspurchased) goes out as a BusEvent. MetroMapFragment also checks billingManager.canRequestAds() before loading a banner, which is a consent question. I am renaming to fromStation/toStation, cachedFromStation/cachedToStation, NavigationEvent, and consentManager. Behaviour and the event strings stay exactly as they are. I am not adding a wrapper or alias for the old names, because any old reference left behind should fail to compile. Stale uses cannot linger quietly that way.

The declarations in MyApplication, the event class, and the subscribers probably need the same edit too. I still need to check those. In ConsentAdsTest, the route scenario sets fromStation to "102" and toStation to "202" and posts NavigationEvent("route"). The test should still show banners being logged under the "Ads" tag. While I am in that file, I am removing the "Job 21:" prefix from its doc comment.